The audio driver manager's setup method is named init2. That is an unclear name with no visible init it follows on from, and it confuses anyone calling it. Callers such as the KTV player config should call a plainly named init with the same arguments and behaviour, so the required setup step is obvious.

Right now AudioDeviceDriverManager exposes init2(Context, boolean isLRUAccessOrder). It initializes AudioEnv, stores the context, and sets up what registerDriver depends on. The comment in registerDriver says registry is created in init2, so init2 has to run before any registration. The only name for this step is "init2", which reads as a second or alternate initializer, and that obscures the ordering rule. I'm renaming it to init and leaving the signature and body alone. I'm not adding a wrapper or keeping init2 as an alias, because two names for one entry point would just bring the confusion back.

Other code has to follow the rename. KtvPlayerConfig calls driverManager.init2(KtvSdkManager.getApplication(), false) and has a comment saying init2 must run before registerDriver. Both need to say init. The comment in registerDriver needs the same update. I still need to search the project for any other init2 callers or reflective references, and to check whether this class already has an init method that the new name would overload or conflict with. Because behaviour doesn't change, the useful check is that everything compiles and that driver registration after init still fills the registry.